In VideoUtils.getSecond2Timestamp, the local variables are misnamed. The minutes value is held in `second` and the hours value in the cryptic `ho`. This makes the timestamp formatting confusing to read and easy to break. Rename them so the names match their meaning, with output left exactly the same.

getSecond2Timestamp rounds the float input and splits it into three parts. `sec` is the rounded value mod 60, `second` is the value divided by 60 and then mod 60, and `ho` is the value divided by 60 twice. It prints them as three zero-padded fields joined by `mark`, and an hour count of exactly 24 is shown as 00. The problem is only in the names: `second` actually holds minutes, which sits next to `sec` and invites a mix-up, and `ho` is unclear. I'm renaming them to `minute` and `hour`.

I keep the arithmetic, the `hour == 24 ? 0 : hour` check and the Locale-based formatting exactly as they are, because this is meant to be a pure rename. The variables are local, so no callers are affected. A test should still check a few sample inputs: 0 gives 00:00:00, 3661 gives 01:01:01, 86400 gives 00:00:00, and a fractional value such as 59.6 rounds up to 00:01:00.